Some screens built on the shared base activity refer to the current activity as `activity` and to the loading view as `stateView`. The base class offers neither name, so those screens need their own fields and casts. The base class should provide both names, so these screens work without extra boilerplate.

Today BaseActivity offers `context` and `mContext` pointing at `this`, but nothing typed as an Activity. It also aliases `loadingView` under `mLoadingView`, `statusView` and `statusLayout`, and sets all three when the loading view is created, before `super.setContentView(layoutResID)`. Screens written against an `activity` field or a `stateView` field have no base field to use. I add a protected `android.app.Activity activity = this` next to the context aliases. I add `stateView` to the existing LoadingView alias declaration and extend the chained assignment so it gets the same instance.

I could have told each screen to call `getActivity`-style helpers or to use `loadingView` directly. But the class already follows the alias pattern, so one more alias keeps things consistent. The alias is only set on the path that builds the loading view. Wherever that path does not run, `stateView` stays null like the other aliases. Subclasses that already declare their own `activity` or `stateView` field would probably hide these, and they still need a look. A test should check that `stateView` and `loadingView` are the same object after setContentView, and that `activity` is the instance itself.